The purchased-ticket list maps each ticket's contest status to a label using bare numbers 1 through 4. Those numbers mean nothing to a reader, and they can drift from the meaning used elsewhere in the app. The labels should come from the app's shared, named contest status values. Unknown codes should still show "result pending."

Today the status `when` in `PurchasedTicketAdapter` matches `item.status` against the literal codes 1, 2, 3 and 4. These map to the upcoming, live, result-pending and result-declared strings, and anything else falls back to result pending. The comment says only that codes 1 to 4 have their own labels, not what each number means, so the literals carry no meaning on their own. If the app already defines these codes centrally, probably as `ContestStatus` in utils, this adapter should use those definitions. Then a change to a code in one place cannot quietly break the ticket card.

I'll import `ContestStatus` and match on `UPCOMING`, `LIVE`, `RESULT_PENDING` and `RESULT_DECLARED`. The `else` branch stays, so unexpected codes still show result pending. I'm not changing `PurchasedTicketModel.status`. That means I still need to confirm that the `ContestStatus` members have the same type as `status`, presumably `Int` constants, and still hold 1 through 4. Otherwise the `when` won't compile or the mapping will shift. A test should check that each of the four constants shows its own label and that some code outside them shows the result-pending text.